When the device has no network and someone pulls down to refresh the home page, or the free COURSE list, the refresh spinner should not keep spinning forever. It should stop at once, and on the home page the usual "网络开小差了，请重试一下！" toast should tell the user what went wrong. A list stuck in the refreshing state looks frozen and may block another pull once the network returns. Both pages need a test that guards this, so the behaviour holds on the home recommend page and on the course list the user reaches from it.

On the home page and the COURSE free list, pulling down the EasyRefreshLayout starts a refresh. My guess is that the refresh listeners check connectivity first and, with no active network, show the toast and return early without ending the refresh. That would leave isRefreshing() true with nothing left to clear it. I still need to look at each fragment's refresh callback to confirm where it returns before reaching refreshComplete. The fix belongs there: every early exit from the refresh handler has to end the refresh as well. I could instead move the connectivity check in front of the pull so a refresh never begins, but the library starts the refresh on release, so ending it inside the handler is the simpler and more reliable change.

To pin this down I want a test that drives a real pull and does not call the listener directly. A listener call would skip the layout's own state machine, and that state machine is where the bug shows up. I'll add a helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the layout's R.id.easylayout. It moves about 200dp, scaled by display density, so the pull passes the refresh threshold on any screen. The helper then reports layout.isRefreshing(). To simulate no network I'll clear the active network through Robolectric's shadow of ConnectivityManager, which needs the Context, ConnectivityManager, MotionEvent and EasyRefreshLayout imports plus assertFalse and shadowOf.

The test opens home, removes the network and asserts that the pull no longer leaves the layout refreshing. It also asserts that the latest toast is the no-network message. After that it jumps to "COURSE", waits until rv_free_view exists so the fragment's layout is really present, and checks the same thing there. On the course list I check only the refresh state and not the toast. The network stays off the whole time, so both pages hit the same early-exit path.